The Missões tests lean on Robolectric workarounds: a custom image decoder shadow and a fake media index provider. The module should work under the tests without them. The tests also miss real faults. Tapping "participar" while logged out opens the login screen, but the list never learns of the login. Liking a participation in the grid does not change its like count, so the detail screen opened afterwards shows a stale number. Nothing checks that the chosen filter reaches the uploaded photo. The tests should cover these flows as a user meets them, so that regressions show up.

Right now MissoesTest runs with a shadow for ImageDecoder. It reads a file descriptor as a stream because ImageView.setImageURI with a file Uri ends in a NullPointerException otherwise. abrirMissoes also registers a ContentProvider under MediaStore.AUTHORITY whose call() hands the file back as EXTRA_STREAM. Both exist only to get the camera and file-Uri path through the test. They hide how the app really treats the photo, so a test can pass while the real path would fail. I want them gone, together with the @Config annotation and the imports only they use. The app side of that photo path probably needs a look so the flow still works without these shims.

The login flow is a real bug. When there is no user, MissaoAdapter starts MissoesLoginActivity with a plain startActivity. No result comes back to PrincipalActivity, so after a login the list is not reloaded and keeps its logged-out state. The fix is to start the login for a result, with request code 601, so the principal hears about it and reloads. The test then has to log in through the exact login activity the principal opened, rather than a fresh one. So entrar gets an overload that takes the login activity. The old three-argument form keeps opening its own login and passes it through to the new one. In participarJaFeitoAvisaSemUsuarioPedeLoginERecusaDoServidorAvisa the test follows the principal to MissoesLoginActivity and logs in there. After that, tapping the same mission must give the "Você já participou desta missão" toast and no new intent. That only holds if the result really came back and the list was refreshed.

For likes, MissaoParticipacaoAdapter flips isCurtiu but leaves totalCurtir alone. The grid's model therefore carries a stale count into the detail screen. I make the toggle add one when the user now likes and subtract one otherwise. The existing test was weak here. It opened position 0, participation 201, whose count never moved through the grid, so the stale total went unseen. I'll have the grid unlike and then re-like 205 and wait for the server to record each change. Then I open position 1, which the test expects to be 205, and assert its texts read "Curtiu" and "2 curtiram". The two detail toggles then must show "1 curtiram" and "2 curtiram" and land on the server for 205, not 201.

One edge case: toggling twice must bring the count back to where it started, so a plus/minus pair is right. Setting the count to some fixed value would be wrong. The detail asserts check exact strings, so the count has to match the server's after the grid round trip. That is also why the test waits for each like to reach the server before opening the detail.

For the participation test, the existing checks only confirm the upload happened and that the grid points at the server's image. I'll read the stored image back from the server and sample its centre pixel. Each of red and green must be within 4 of blue, which shows the chosen grayscale filter was applied before sending. The hex colour goes in the failure message so a miss is easy to read.

Tests should pin down four things. The participation photo is uploaded grayscale. A login started from "participar" returns to the principal and refreshes the list. A like toggled in the grid shows the server's count on the detail screen. Toggling in the detail updates both the label and the server for the right participation. All of this must run without the custom shadow or the fake media provider.